In the unzip history screen, searching behaves oddly. The filter ignores case, so "doc" lists "Docs", but the red highlight only colours exact-case matches and often colours nothing. Worse, deleting a record while a search is active removes it only from the filtered view. When the search is cleared, the deleted record reappears. Highlighting should follow the filter's case rules, and deletes should stick.

Today the row builder highlights with name.replace(mSearchName, ...). That is a literal, case-sensitive replace, and it also writes the search text back in place of the name's own letters. I'll switch to a case-insensitive regex replace with the flags (?iu). Running the search text through Pattern.quote keeps characters like dots or brackets from acting as regex syntax, and $0 puts the matched substring back in its original case. I prefer this to lower-casing both strings and splicing by index, because lower-casing can change string length for some characters. The name still goes into Html.fromHtml unescaped, and that is unchanged. The comment needs rewording.

On delete, the handler does mList.remove(position). While a filter is active, mList is the filtered copy, so the record survives in mHistoryBeanList. I'll also remove historyBean from mHistoryBeanList. That is a remove by object, since the positions differ between the two lists. Fragment_Zip has the same two bugs and gets the same fixes.

The test should check that searching "PAC" colours "pac". It should also delete one record during a search, clear the search, and confirm only the other record remains. Deleting that last one should then leave the database empty and show the empty view.